The detail-population code in `LongPlanFragment` is full of explicit casts on elements read from the detail entity's lists: brokers and drivers to `Shipper`, tags to `TagBean`, and signers to `RouteSignerBean`. These casts add noise, make the broker text lines long and hard to read, and trigger redundant-cast warnings. The casts should go wherever the list element type already guarantees the target type. Nothing the user sees should change: the broker name and phone, the broker and driver selections, the tags and the signers must all fill in exactly as they do now.

When `mDetailEntity` is loaded, the fragment fills several views from it. In two state branches it sets `mTvPushNum` to the first broker's name, a space, and their telephone. It turns each broker into a `BrokerBean` and each driver into a `DriverBean`, using `getId` and `getName`. It copies each tag into `mFlextValues` after calling `setType(1)`, and it builds `RouteSignerBean` copies of the signers. Every one of these reads starts with an explicit cast, such as `(Shipper) mDetailEntity.getBrokerList().get(0)`, `(TagBean) ...getTagList().get(i)` or `(RouteSignerBean) ...getSignerList().get(i)`.

These casts only matter if the entity's getters return raw or loosely typed lists. I expect the entity's list getters are already declared with their element types, probably `List<Shipper>` for brokers and drivers, `List<TagBean>` for tags and `List<RouteSignerBean>` for signers. In that case each cast is a no-op that the compiler and IDE flag as redundant. Before I drop them I will check the getter signatures, because if any getter still returns a raw `List`, removing its cast breaks compilation. No other file is changing here, so the getters have to be typed already for this to build.

The fix is to read each element straight into its declared type. The `Shipper shipper` locals in the broker and driver loops, `TagBean tagBean`, and `RouteSignerBean signer` stay as they are; only the cast goes. In the two `mTvPushNum` lines I call `getName()` and `getTelephone()` directly on `getBrokerList().get(0)`, so the string stays name, space, telephone. I considered pulling the first broker into a local variable, since it is fetched twice per line. I leave that out to keep the edit to cast removal. The comment above the first broker line says the cast needs each element to be a `Shipper`. I leave it in place, though it now describes a cast that no longer appears.

Runtime behaviour does not change. With typed getters, the compiler inserts the same checkcast at each `get`, so an element of the wrong type would still fail at that point, just as the explicit cast would. The guards stay as they are. The broker text is still written only when `getBrokerList()` is non-null and has at least one element, and the other loops still iterate from 0 up to `size()`. A null element would still throw on the `getName()`/`getId()` calls exactly as before. I am not adding null handling, because that would be a behaviour change and outside the scope of this cleanup.

Nothing else should need to change, provided the getters are typed as I expect. I will grep this fragment for any remaining casts on entity list elements, to make sure the cleanup is consistent. I will also confirm that the import for `Shipper` is still used, which it is, through the `Shipper shipper` locals.

A test should pin down the behaviour that surrounds the casts. With a detail entity holding one broker, `mTvPushNum` should read the name, a space, then the telephone in both state branches. The broker and driver lists should give beans with matching ids and names, all checked. Tags should end up in `mFlextValues` with type 1. Signers should be copied with id, name and telephone intact. The main gate, though, is simply a successful compile.